PriceComparisonRemoteDataSourceImpl's loadOffers and loadCompanies return Any, so callers get no typed result and must cast to read the offers, companies or error. The calls should expose their real ApiResult types, matching the interface they implement, so the compiler checks how callers use them.

Today loadOffers and loadCompanies are declared to return Any, although the KDoc already says they return an ApiResult that is either Success with the filtered offers or the error result unchanged. The interface in app.data.remote now declares them as ApiResult<List<PriceComparisonDto.OfferDto>> and ApiResult<List<PriceComparisonDto.CompanyDto>>, so these overrides have to carry the same return types. Callers probably cast or check types today, and they still need a look once the types are concrete.

I'm also replacing the trailing else branch in each when with explicit branches for ApiResult.ApiError, NetworkError and UnknownError, each of which passes the result back unchanged. Naming every variant means the compiler flags the when if ApiResult ever gains a new case, where an else would swallow it silently. That assumes these are all the non-Success variants, which is worth confirming in ApiResult. A test should check that Success comes back with the filtered list and that each error variant comes back as the same instance.